The events service view builds its panel from a hand-written nested pair of anonymous classes. The only purpose is to take the delete-resource action out of the table toolbar, because events cannot be deleted. Several other contributors repeat the same scaffolding with small variations. The events view should keep behaving the same way, with no delete action and the remaining base actions in place. It should get this behaviour from the shared "immutable" panel variant instead of its own copy, so the rule lives in one place and cannot drift.

Right now `createContent` in the events contributor returns an anonymous `KubernetesCachedValueBasedPanelBase`. Its `createTablePanel` returns an anonymous `KubernetesCachedValueBasedTablePanelBase`, and that class overrides `createRowIndependentActions`. The override copies the group from super into a fresh `DefaultActionGroup` and then removes the action registered as "Kubernetes.DeleteResource". The copy matters because the group from super is not supposed to be mutated. The find-usages contributor and the plain contributors have the same nested shape, and the codebase already has named panel classes meant for these variants. There is `KubernetesCachedValueBasedPanelImmutable`, whose documented job is the same table panel without the delete action.

Those named panels used to take an api model, a disposable, a mapper and a first-access callback. I am moving them to the contributor-based constructor and to the two-argument `createTablePanel(contributor, table)` that the base now uses. With that done, the events contributor can just return `KubernetesCachedValueBasedPanelImmutable(contributor)`. I can then drop its imports of `KubernetesCachedValueBasedTablePanelBase`, `KubernetesTable`, `ActionManager` and `DefaultActionGoup`. I prefer this to keeping the anonymous override because the same logic would otherwise be copied in every contributor that needs it. I need to check that the immutable panel's table panel also copies the actions before removing delete, rather than mutating the group super returns. Otherwise removing the action could affect other views that share that group.

The other contributors switch the same way: the plain ones to `KubernetesCachedValueBasedPanel`, the find-usages one to its own variant, and the CRD contributor keeps its `.also` hook on the resulting panel. A test should check that the events table toolbar has no delete action but still has the other base actions. It should also check that a regular resource panel still shows delete afterwards.